Sending a saved customer order from the saved-orders screen (job 11.4) has no test. The current tests cover only the distributor order: one that the server accepts and one that it refuses. Nothing checks that a saved customer order goes to the server as a secondary order. Nothing checks that it then leaves the saved list while the distributor order stays. Nothing checks that it shows up in the Orders list with its customer, amount and pending status. A regression anywhere along that path would go unnoticed.

Right now the test class builds its backend with `BackendRule.program()`, and the rule starts that backend itself. Every test therefore runs against the one default seed, and a test cannot change the seed first. The customer-order case needs a seed that grants the secondary-order resources, so that the Orders quick action is there and lists secondary orders. The rule has to become `BackendRule.program().later()`. Each test then calls `backend.start(...)` itself. The two existing distributor tests pass `null`, which I expect keeps their current default data, so they should behave as before.

For the seed I reuse `OrderTabHolderFragmentTest.seed("SECONDARY_ORDER_OLD_CREATE_ORDER", "SECONDARY_ORDER_OLD_VIEW_ORDER")` rather than hand-building a user. I then remove the `SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER` resource from the first module's resourceList. I still need to check why that entry is present in what this seed returns. My guess is that it changes how the saved and sent rows show their amount, and I want the plain form. `JsonArray.remove(JsonElement)` matches by equality. If the parsed object differs even slightly, for example a missing `isSubscribed`, the call quietly does nothing. The row assertions would then be the only thing that catches the mistake, so the literal must match the seed exactly.

The flow is sign in, `saveOrders(home)`, then open the "Customer order" saved list. I expect exactly one row, "Rahim Store (C-201) | Lines: 1  90.00". Clicking it sends the order, and the list should empty. `kept(home)` should then return only 7, which shows the distributor order stays stored locally. Next I open the Orders quick action, which needs the new `quickAction` import, and wait for five rows. OrderListActivityTest has this list showing four rows under the same view permission. Five means the sent order was added to the seeded ones.

The new order's id is assigned by the server and the timestamp is whatever the backend records. The first row is therefore checked with a pattern: `#\d+ Rahim Store \| \S+  90\.00  PENDING`. Expecting it at index 0 relies on the list being newest first, which OrderListActivityTest now states for primary orders. I assume the secondary list sorts the same way. If it does not, this test will show it. I pass the rows as the assertion message so a mismatch prints what was actually listed.

The test pins three things. Sending removes only the customer order from local storage. The server stores it as a pending secondary order for Rahim Store with the 90.00 total. The stored order appears first in the Orders list. The two distributor tests need only the explicit `backend.start(null)` at the top and otherwise keep their assertions.